The Robolectric tests for the waybill detail and contacts detail screens each repeat the same six-line check for tapping a phone number: a confirm dialog shows, accepting it dials the number. The check should be written once and shared, so the two tests stay consistent and read more clearly.

Right now WaybillTest and ContactsTest each inline the same steps. They click the phone view, assert that ShadowDialog.getLatestDialog() is showing, and press "确定" through clickDialogButton. Then they fetch nextStartedActivity and assert that the intent is ACTION_CALL with a "tel:" data string. The only differences are the view id (waybill_detail_contact_tel versus contacts_detail_tel) and the number. Both test classes extend AppTest, and AppTest already holds nextStartedActivity and clickDialogButton. So the natural place is a protected static helper on AppTest that takes the activity, the view id and the bare number, and builds "tel:" + number itself.

AppTest currently imports assertTrue but not assertEquals statically, so I need to add an assertEquals import there. A custom Hamcrest matcher or a JUnit rule would be more machinery than one flow used twice needs. The helper must keep exactly the same assertions, so neither test gets weaker. The existing tests are the only check that the refactor keeps behaviour the same, and both should still pass.